In the detail screen, the title bar's background colour calls in the scroll listener wrap integer literals in redundant (int) casts when building the colour with Color.argb. This is noise that lint flags and that makes readers wonder whether a conversion was intended. Clean it up without changing behaviour.

In the scroll handler, llTitle.setBackgroundColor receives Color.argb((int) 0, 255, 255, 255) when scrollY <= 0, and Color.argb((int) 255, 255, 255, 255) in the fully opaque branch. Both alpha arguments are already int literals, so the cast does nothing. It probably survives from a version where the alpha was computed from a float ratio. Dropping it leaves the argument values identical. The title, divider and back-icon handling (tvTitle.setAlpha, divider.setAlpha, imgBack.setImageResource) stays as it is.

I'm not touching the intermediate branch. There the alpha really is computed, and any cast it has may be doing real narrowing work. AgentRankingFragment has the same two redundant casts on viewHead, so I'm cleaning those in the same pass to keep the screens consistent. No new test is needed beyond checking that the header is still transparent at the top and opaque past the threshold.